The SetSecurity command fetches every message it prints or throws by a bare integer index into the shared message catalog: 31 for the missing-server error, 0 for "done", 218 through 240 for its own errors and progress lines. Nobody reading the code can tell which message is meant without opening the catalog, and a renumbered or mistyped index silently shows the wrong text. The same thing happens across the other commands that share the catalog. I want every lookup in this command to name its message readably, with no change to the text users see.

Right now every message in PvSetSecurity goes through m_ic.getString(n) or m_ic.buildMessage(n, arg, null), and n is a literal integer. Some are shared with the other commands: 31 when the server argument is missing, 0 for the "done" line after each permission set is applied. The rest belong to this command. That covers the missing -f file, the missing permissions node, the usage text and description, the "setting …" progress lines for server administration, DLS, user-group info, cluster, database and item permissions, the ignore/abort message pairs handed to handleError, the two format errors about expression versus users/groups, and the empty-expression error. The numbers carry no meaning at the call site. In the cluster branch, 233 sits after 234 and 237 in the source order, and that only looks consistent once you open the catalog.

The fix is to give every index a name in a central Resources class and have the call sites use those names. The same lookup happens in PvDownload, PvLdapProvider, PvImportMedia and probably the other processors, so I add the constants to Resources once and reuse them everywhere. ERR_NO_SERVER and STR_DONE are the clearest shared cases. One alternative is a private constant in each command class, but that would define the shared indices several times, and it would still leave no single place that shows the whole catalog layout. Another is switching to string keys in a properties bundle. That changes the catalog format and the lookup API, which is a far bigger change than this calls for.

The constants must keep the exact integer values they replace, or users get a different message. That means ERR_NO_SERVER = 31, STR_DONE = 0, ERR_SET_SECURITY_NO_INPUT_FILE = 218, ERR_SET_SECURITY_NO_PERMS_NODE = 219, SET_SECURITY_USAGE = 220, SET_SECURITY_DESCRIPTION = 221, the node-type pair 222/223, the perms-type pair 224/225, the no-perms pair 226/227, the format and empty-expression errors 228–230, the setting lines 231–234 and 237, the no-database pair 235/236, the no-items pair 238/239, and STR_SETTING_ITEM_PERMS = 240. I pick names from what each message does. The ignore/abort pairs get an _IGNORING suffix on the variant passed first to handleError, so the two halves of each pair stay clearly matched.

There are a few spots to be careful with. The perms-type pair 224/225 appears three times: once with metaType and twice with permsType in permsMetaToHashtable. All three must map to the same constants. One of those calls runs when permsType == null and still passes permsType as the argument. I leave that behaviour alone, since this change is only about naming. The buildMessage calls keep their argument and the trailing null exactly as they are. None of the control flow changes, including the per-item try/continue in the item loop, because only the first argument of each lookup is touched.

The other changes are the Resources class itself, which holds the constants as static final ints so they compile to the same values, and the sibling processors that switch over at the same time. I also need to check whether another command already uses any of these indices for something else, and whether any two constants end up with the same value by mistake.

For tests, the firm property is that message text does not change. A test can assert that each new constant equals its old literal. A better test resolves every Resources constant through the message catalog and checks that the lookup returns a non-empty string, with argument placeholders where buildMessage expects them. Running SetSecurity with no server argument and with a missing -f file should still produce the same usage-error text.